The payment entry point in EGPay reads its stored config by passing the raw number 0 as the preferences mode. That hides what the mode means and reads as a magic number. The lookup should name its intent plainly, and payment routing must behave exactly as before.

Right now the payment method fetches the activity from EGPayImpl. It opens the "eg_ol_cfg" preferences with a bare 0 and reads the "thirdpay" key, which defaults to "no". Only the exact value "yes" sends the call to ThirdPay.showThirdPay. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that constant to see the file is app-private. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. I'm not swapping in another mode, because the older world-readable modes are deprecated and would change who can read the file.

Because the value stays the same, the routing stays the same. A missing key or any value other than "yes" still falls through to the Google Play branch. Other getSharedPreferences calls elsewhere probably still use raw 0 and are worth checking for the same cleanup. No new test is needed beyond confirming that "yes" routes to ThirdPay and that both a missing key and "no" do not.